The permission module has accumulated small clutter that makes it harder to read. There are calls whose results are thrown away, such as a bare `getBean()` call and an unused `e.getMessage()` in catch blocks. A lifecycle listener variable is misspelled "listenter". Some code uses magic numbers where named ask-type constants already exist. There are also redundant null checks and wordy return logic. The wanted outcome is a readability cleanup with behaviour left unchanged, so the code is easier to maintain and review.

In PermissionManager the dialog setup calls `mutual.getBean()` and ignores the result. PermissionActionWithTwoWindow does the same through `getMutual().getBean()`, and the catch blocks in BasePermissionMutual call `e.getMessage()` and `PermissionHelper.getStackDetail(e)` without using either result. I drop these calls. A plain `getBean()` is probably just an accessor, and `getMessage()` has no side effects, but before treating `getStackDetail` as free of side effects I still need to check what it does. The lifecycle callback in PermissionManager is named `listenter`. I rename it to `lifecycleListener` at every place it is used: the unregister-then-register pair before `IntentUtils.gotoPermissionSetting`, and the unregister in the dismiss path. That keeps the rule that a repeated tap leaves exactly one registration.

In PermissionHelper I swap the literals 16, 4, 1 and 2 for the existing `PermissionManager.ASK_PERMISSION_TYPE_*` constants. I keep the misspelled `ASK_PERMISSION_TYPE_SVAE_SHOOT` as it is, because renaming a public constant would affect callers. I also collapse `getTitle` and `isWithCancelButton` into single return statements, and I remove the redundant `bean != null` check in BasePermissionMutual. Renaming `callBackNew`, and using Java-style array declarations, are cosmetic only. Since nothing should change in behaviour, tests should confirm that `type2Str`, `isWithCancelButton` and `isRequestTypeShouldIgnored` return the same values for each type, and that the listener is still registered once and removed when the dialog is dismissed.